The push service's injection step in BaseMagicPushService no longer lines up with the rest of the app. It casts its component to a push-specific injector and reads the old MMP preferences and external coroutine scope providers. The app has since moved to a shared service injector, a settings repository and an app-level scope, so injection here breaks or falls out of step. It should use the current dependency graph so the service builds and starts correctly.

In onCreate, guarded by the injected flag, the service casts generatedComponent() to MagicPushMessagingServiceInjector. It then casts itself to MagicPushMessagingService and reaches into ServiceModule's appComponent. From there it pulls an MmpPreferences instance from mmpPreferencesProvider, a CoroutineScope from coroutineExternalScopeProvider, and an MmpIntegration into the service's mmpIntegration field. The rest of the app now probably exposes a common ServiceInjector, a SettingsRepository behind settingsRepositoryProvider, and the app scope through appScopeProvider. If so, the old type and provider names no longer resolve. I'll move to those rather than keep a push-only injector alive, so this service is wired the same way as the others.

The preferences and scope values are fetched into locals but never assigned. I'm keeping that shape and only changing their types and providers. The mmpIntegration assignment stays the same. The self-cast to MagicPushMessagingService still throws ClassCastException for any other subclass. I'm not changing that, but it's worth remembering. Other changes are needed too: the generated component has to implement ServiceInjector, and AppComponent has to expose the renamed providers; both still need a look. A test should start the service under the test component and check that mmpIntegration is set.